The MainActivity test looks up the background view and the first-run dialog title through hard-coded numeric resource IDs. These values shift whenever resources are added or reordered, so the test can silently target the wrong view or string. It should reference resources by name.

Right now the MainActivity test calls findViewById(2131230948) to get the background ImageView. It compares the dialog title against activity.getString(2131755182). Those integers come from the generated resource table, and nothing ties them to the intended entries. If a layout gains an ID or a string is added, the numbers move. The test would then fetch some other view or string, and a failure would be hard to trace. The same literal 2131755182 appears in GameFragment, where it sets the first-run dialog title. That fragment is switching to R.string.firstRun_title, so the test should use the same symbol to keep both sides in step.

I'll swap the literals for R.id.background and R.string.firstRun_title. I'm making the same switch to R constants in TypedAnswerTest, RoundTest, SpeechTest and the fragments. The test still pins down four things: GameFragment is the first fragment, the check button exists, the background has a drawable, and the first-run dialog shows the expected title.